The chat toolbar draws every action as the same bare "button" node. Navigation, ordinary icon actions and the primary labelled action all look and behave alike, so they do not match the rest of the app. The toolbar should use the app's real action buttons: the navigation one, the icon ones, and an accent-coloured labelled button for the primary action. Each button should still hold its content and be labelled from that content's text or description.

Right now Toolbar opens a "button" node for each entry in bar.buttons by hand. It sets enabled and the onClick callback on that node, renders the button's content inside it, and then takes the first child's description or text as the node's description. This skips the app's own button composables entirely, so styling and any per-button behaviour those composables carry never reach the toolbar. I want to choose by kind. A button whose style is ActionStyle.Primary goes through u4.a_2.d with ResultsLayoutDefaults.accentColor. A button with role "navigation" goes through u4.a_2.e. Everything else goes through O7.p_2.a. Each of these needs an Eb.a_2, so I adapt button.onClick to one. Note that the primary path passes no enabled flag, so a disabled primary button is not handled here. That probably needs a look.

These composables emit their own node, so I can't keep a handle from open(). Instead I take the last child of the current node and enter it, then render the content into it and close as before. The label has to come from the node's last child, not its first. The emitted button may already have children of its own, such as the primary button's label holder, and the content is appended after those. A test should check that each role and style produces the right kind of node, and that the description comes from the content. It should also check that clicking a toolbar button through the composer still fires onClick.